When a guest submits an order from the third order-writing step, the contact name, phone number and selected feature services are put into the request URL exactly as typed. Names with spaces, ampersands, plus signs, non-ASCII characters (for example Chinese names) or other special characters can break the query string, so the server receives truncated or wrong values, or the request fails. These user-supplied fields should reach the server intact, whatever characters they contain, in both the with-features and without-features order paths.

In the click handler the order URL is built by plain string concatenation: starttime, endtime, roomnums and sumpepole, then linkman from BaseApplication.req.getName(), phoneno from getPhone(), and, when feature services are selected, respone from featureServieUTF8. Afterwards the code patches up only a few characters with replaceAll (double quotes and opening curly braces are visible). So an '&' or '=' in a name splits the parameter, a '+' becomes a space on the server, spaces and non-ASCII text stay raw, and anything else the replace chain does not catch passes through unescaped.

I want to percent-encode each user-supplied value on its own before it is joined into the URL, using URLEncoder with UTF-8. I'll add a small private static helper that wraps URLEncoder.encode, passes the value through String.valueOf so a null getter result becomes the text "null" instead of throwing, and falls back to the raw string if UnsupportedEncodingException is raised, which should never happen for UTF-8. I apply it to linkman and phoneno in both branches and to respone in the feature branch. I leave the numeric and date fields as they are. Encoding the whole URL afterwards won't work because it would also escape the separators. The existing replaceAll chain can stay: the encoded values no longer contain raw quotes or braces, and '%' is not among the characters shown being replaced, so it shouldn't double-encode the new escapes.

One thing to check is featureServieUTF8. Its name suggests it may already be encoded somewhere else, and encoding it again would make the server receive escaped text. I need to look at how it is built and how the server decodes respone. A test should submit a name containing '&', '+', a space and Chinese characters, with and without features selected, and confirm the server stores the exact name, phone and feature JSON.